Several public members of the main MIDlet and the quiz canvas have names that are cryptic or misleading. Among them are the series counter cptTest, the language index currentL and a helper called DEBUG_01 that really clears the three phase flags. On the canvas, answerMode actually means the help view is showing, and elapsedMillis is a timestamp. These names make the test-series flow and the menu code hard to follow, and tests read them directly. Rename them to say what they hold or do, with no change in behaviour, so the code and tests read clearly.

In the MIDlet, launchTests reads a public counter called cptTest. Values 0 to 3 each start a test: the value picks a block of three levels and a random offset is added. The first call shows the introduction and later calls show the transition screen. The counter is incremented after showGameCanvas, so the fifth call, made with the counter at 4, stores the series results. It then resets the counter to 0 and clears gameMaster.inTest. The comments already describe cptTest as counting the tests launched, so its name adds nothing. The same holds for currentL, which the comment calls the current language index, and for DEBUG_01, whose comment says it clears all three phase flags: isTestEnd, isGameTransition and isTestIntroduction.

There are no bugs to fix here. What is needed is names that match what these members do. I choose testsLaunched, currentLanguage and clearPhaseFlags. I keep all of them public, because MenuCanvas writes the counter before calling launchTests, cycles the language index through StringTable.setLanguage, and calls the flag-clearing helper before showGameCanvas. I could wrap these in accessors, but that would change the call sites in more ways than needed and would not make the flow any clearer. A straight rename keeps the risk low.

On QuizCanvas, the pause path in this file sets answerMode to false along with paused, scrollOffset, menuSelection and confirmMode. Judging by how the canvas uses it, the flag marks the help view, so it becomes showingHelp and this call site has to follow. The other canvas renames are choiceYes to confirmingRestart, feedbackCode and lastFeedbackCode to goodFeedback and badFeedback, questionIndex and subIndex to rightCount and wrongCount, elapsedMillis to roundStartMillis, and countdownDisplay to digitFont. None of them is referenced in this file, but I need to update every use of them in the canvas itself and probably in the stats screen. menuCharImageWidth is dropped and menuCharHeight is added. I still need to check that nothing else reads the old field.

The edge cases are all about behaviour staying the same. The increment must still come after showGameCanvas, the reset must still happen in the storing branch, and the language must still wrap from 0 to 4 on LEFT and from 4 back to 0 on RIGHT. Because the fields are public, any reference I miss will fail to compile rather than misbehave, which makes the rename easy to check. Comments that mention the old names need to be reworded too, so they do not point at fields that no longer exist.

The tests read these fields directly. StatsTest checks that the counter is 2 partway through a series and sets the right and wrong counts before showing the stats screen. Those assertions should keep the same values under the new names, which confirms that only names changed. After the edit, the tests should still pass with the same expected scores and the same counter value.